The shop row class in app.core is called ShopItem2. The name says nothing about what the class is, and it reads like a copy of the ShopItem interface it implements. The class should get a name that says it is a coin pack: an id, a price text and a coin amount. Every place that uses it should follow the new name, and behaviour should stay as it is.

ShopItem2 implements ShopItem and holds three final fields, id, price and value. Its own doc comment calls it "a shop row: product id, price text and the coins it gives". In PlayBillingManager, queryProductDetails builds a list of these from the coin SKUs. It skips any entry with a null price or an itemId that is not greater than zero, and it fills value from GameBonusData.getShopPrice. I want the type to say "coin pack" in its name rather than carry a numeric suffix, so I am renaming the class and its constructor to CoinPack. I am not merging it into ShopItem, because the interface stays as the abstraction and other code probably depends on it.

The rename is purely mechanical. It touches the import and both list and constructor uses in queryProductDetails, and I am reordering the app.core imports there. It also reaches ShopPanel and GameBonusData.getShopItems. Any other users of ShopItem2 still need a check. The compiler will catch any I miss. No logic changes, so existing tests only need the new type name.